The assessment question fragments, including the drag-and-drop item mismatch screen, are full of redundant casts. Almost every `findViewById` result is cast to `TextView`, `LinearLayout`, `AppCompatTextView` and similar types. The drag list adapter also casts each list item to `JSONObject` before reading `answer_value_match` or `position_count`. The IDE and lint flag all of these, which hides real warnings and makes the view-binding code harder to read. I want these fragments cleaned of the unnecessary casts with no change to what any screen shows or does.

Right now `onCreateView` in the mismatch fragment casts the lookup of `liner_layout_vertical` to `LinearLayout`. It casts the question title, description and number views to `TextView` and `AppCompatTextView`. The `ViewHolder` casts its `question_value` and `question_count` views. `findViewById` already returns a generic `T extends View`, so when the result goes straight into a typed field or local variable, the compiler infers the type and the cast adds nothing. The adapter is similar. It wraps `mItemList.get(position)` in a `JSONObject` cast in three places: the text, the position count and the long id used by the drag library. That cast is probably redundant too, because the list is likely already declared with `JSONObject` elements. I need to confirm that declaration before dropping the cast, or `getString` will not compile.

I keep the change to deleting casts and do not move to view binding or a typed model. That would touch layouts and far more code for what is really warning cleanup. Every lookup I am changing is a plain assignment, where inference works. A lookup passed as an argument or chained into a method call would still need its cast, but I do not see that pattern among these lookups.

Behaviour stays the same. If a layout id ever pointed at the wrong widget type, the compiler's implicit checked cast on assignment would still throw `ClassCastException` as before. A missing `position_count` still falls into the existing `JSONException` handling and leaves `long_id` at 0. The same cleanup belongs in the sibling fragments: item sort, plain drag-and-drop, MCQ and match-the-following. In the sort and drag-and-drop fragments, `question_name` is looked up twice in a row, so one of those duplicate lines can go as well.

A test only needs to show that nothing changed. The project should build with these warnings gone. The mismatch screen should still list the fixed and draggable columns with the same text and numbering. Reordering rows should still behave as it did, since the item ids come from `position_count` exactly as before.